SingleSubscribeOn still builds against the project's own reactive, disposables and helpers packages, while the surrounding code now uses RxJava 2 directly. It should work with io.reactivex Scheduler, Single and SingleObserver, and its observer must report whether it has been disposed.

Today the operator imports Disposable, DisposableHelper, Scheduler, Single, SingleObserver and SingleSource from local packages. Its inner observer records the upstream in onSubscribe and hands itself to scheduler.scheduleDirect. Neighbouring operators and callers are moving to io.reactivex types, so this one has to take the RxJava Scheduler and SingleSource and give out an RxJava Disposable. RxJava's Disposable requires isDisposed(), and the inner observer has no such method yet. That keeps it from compiling against the new interface and leaves downstream code unable to ask about its state.

The observer probably extends AtomicReference, since it calls get(). The simplest answer is to return DisposableHelper.isDisposed(get()), which reads the same reference that dispose presumably marks with the DISPOSED sentinel. A separate flag would risk drifting out of step with that reference. DisposableHelper now comes from io.reactivex.internal.disposables, and another ported operator already has the same import change. A test should check that isDisposed is false before dispose and true after it, including when dispose runs before the scheduled subscription happens.